The line-parsing loop in ParserDetector.parseLines keeps a second counter, nbParsed, alongside the loop index i to choose which line to read. This duplication is confusing and could drift out of step. Lines should be indexed directly by the loop index, with parsing behaviour unchanged.

In parseLines, the for loop counts i from 0 up to lines.length. Each pass calls parser.parseLine(lines[nbParsed++]). That separate counter starts at 0 and goes up once per pass, so it always equals i when the read happens. Using lines[i] reads exactly the same line, and nbParsed can go. Nothing else reads nbParsed in the lines I have open, but I'll search the rest of the method to be sure before deleting it. Nothing else in the method changes: the empty fallback list, the fresh entry list handed to the parser, auto-notify being turned off, and the final parseLine(null).

This fits a wider cleanup. In ParserUtils, the level dialog's choice is now compared by index instead of by comparing literal strings with ==. A test should check two things. First, an array of lines gives the same entries, in the same order, as before. Second, an empty array still leads straight to the parseLine(null) end-of-input call.